Several private method and local variable names in MainActivity are misspelled: the setup routine that binds views, the routine that shows or hides the Next/Previous month buttons, the routine that rebuilds the calendar grid adapter, and the adapter variable inside it. The typos make the code harder to read and harder to search, because anyone grepping for "Variables", "Disable" or "Adapter" will not find these places. The names should be spelled correctly everywhere they are declared and called, and the activity's behaviour should not change at all.

Right now MainActivity has four misspelled names. InitializeVaiables binds the views, starting with PreviousButton and NextButton, and onCreate calls it just before LoadActionbarSettings. EnableDisplaeNextPrevButtons hides PreviousButton when CurrentMonthPosition is 0 and otherwise handles button visibility. It is called from the month-image loading path, where currentImage gets built, and from both the previous and next cases in the click handler, each right after NextPrevious. UpdateRecyclerviewAdpater builds a fresh All_ListDetails_AdapterNew in a local called adpater, gives Id_MainRecyclerview a 7-column GridLayoutManager, and sets the adapter. It is called from the date-filling loop when i equals (daysInMonth + firstWeekday) - 1 - 1.

Nothing is broken at runtime. The problem is that the names are wrong. "Displae" looks like "Display", so a reader might expect the method to show something, when it really enables or disables the navigation buttons. Searching for the correct words misses all of these places. The fix is to rename each one to what it actually says: InitializeVariables, EnableDisableNextPrevButtons, UpdateRecyclerviewAdapter, and adapter for the local.

I am renaming in place instead of restructuring. For example, the two click cases could fold the visibility update into NextPrevious, since both call it right afterward. But that would change when the update runs relative to the image-loading path, which already calls it too. I want a change with no effect on behaviour, so the bodies, conditions and call order all stay exactly as they are. Only the identifiers change.

All three methods are private, so their callers can only be inside this class. I need to update every call site together with the declaration: the one in onCreate, the one in the image-loading path and the two in the click handler, and the one in the date loop. If I miss one, the build fails to compile, which is easy to catch. The adapter local is used only in the line that creates it and in setAdapter. I should still search the project, including layouts, for these names appearing as strings, for example through reflection or an onClick attribute. That is unlikely for private methods, but it costs little to check. If nothing turns up, the project compiles and the rename is complete.

Because this is purely a rename, the thing a test should confirm is that behaviour is unchanged. On launch, the views still bind and the calendar grid still shows seven columns for the current month. Previous is hidden when CurrentMonthPosition is 0. Tapping Next and Previous still moves between months and updates button visibility the same way as before. The reload action still triggers checkFilesVersion. A compile plus a quick manual pass through month navigation covers these points.